Box layouts in this composable lambda get their measure policy from an unclearly named helper, `p.n_2.c`. That makes the layout code hard to read and keep up. Other screens are moving their Row, Column and Box calls to the public Compose layout API, and this file should match them.

Inside the item lambda, the content is centred with `Alignment.Companion.getCenter()` and wrapped in a group with key 733328855. It gets its `MeasurePolicy` by calling `p.n_2.c(contentAlignment, false, $composer)`. The arguments (alignment, propagateMinConstraints = false, composer) and the group key match the public Box measure-policy helper. So I'm calling `BoxKt.rememberBoxMeasurePolicy` directly and importing `androidx.compose.foundation.layout.BoxKt`. I'm not keeping the cryptic helper or wrapping it. The other screens are swapping `W_2.a` and `p.s_2.a` for `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and their Box policy for the same `BoxKt` call, so this keeps things consistent.

The group structure must stay exactly as it is. The start/end replaceable-group pairs around the policy call cannot move, or the composer goes out of balance. A check that `p.n_2.c` really does nothing beyond the Box policy is still needed. A test should confirm the item still renders centred and matches the previous layout.